The protect/unprotect file picker screen still depends on old scattered helper packages: ads types from `ads.model`, `FileCategory` from `app.model`, a `PdfUtils` helper, and in-house `ColorUtils` and `FileNameUtils` wrappers. Other tool screens are moving to the shared locations, which are `app.ads4`, `app.document.model.FileCategory` and `app.pdf.PdfFileUtility`, and to the standard AndroidX and Kotlin equivalents. This screen should follow them so the old packages can be retired and every tool resolves the same types. Nothing visible should change: the toolbar colours, the lock dialogs' file-name text and the protection check must behave as today.

This fragment lets the user pick a document and then routes them to protect or unprotect it. Today it imports `AdClickListener` and `BannerAdType` from `ads.model`, `FileCategory` from `app.model` and `PdfUtils` from `app.pdf`. It tints the toolbar through `ColorUtils.getColor`, and it builds the "file is protected" and "file is unlocked" dialog messages with `FileNameUtils.getDisplayName(File(path))`. The tap handler launches a coroutine on `Dispatchers.IO`, calls `PdfUtils.isProtected(File(path))` and switches back to Main to open the right screen.

The shared types now live elsewhere. `FileCategory` is in `app.document.model`, the ad listener types are in `app.ads4`, and the PDF helper is `PdfFileUtility`. Sibling screens are moving at the same time. `SelectDocumentTypeFragment` switches to `PdfFileUtility.isProtected`, and `ToolBaseFragment` and `FileListFragment` switch to `app.document.model.FileCategory`. If this file stays on the old imports, `fileType` here would be typed against a different `FileCategory` than the one the base class hands around, so this fragment has to move with the rest. For colours and file names, the cleanest target is the platform and stdlib calls the other screens are adopting: `ContextCompat.getColor` and `File.nameWithoutExtension`. That keeps us from inventing yet another wrapper package.

I could keep a local helper that forwards to the new calls, but the wrappers bring nothing once AndroidX and Kotlin already provide the behaviour. A forwarding layer would only postpone deleting the old packages. So I replace the call sites directly.

Some edge cases need care. `nameWithoutExtension` removes only the last dot and the text after it. A file like `report.v2.pdf` shows as `report.v2`, and a name that starts with a dot and has no other dot comes out empty. Before relying on this, I still need to check whether `FileNameUtils.getDisplayName` did the same thing. The base class's own protect dialog now uses `FilesKt.getNameWithoutExtension`, so the app will at least be consistent across screens. `ContextCompat.getColor` resolves against the context's theme on newer API levels, and the old wrapper probably did the same; either way the colour resources are unchanged, including `color_toolbar_bg` as the fallback and `color_toolbar_inv` for the icons. The IO/Main split and the cancellation of the previous `searchJob` stay as they are. Only the class name on the `isProtected` call changes.

Beyond this file, any other place that still imports `ads.model`, `app.model.FileCategory`, `PdfUtils`, `util.color.ColorUtils` or `util.file.FileNameUtils` has to move before those packages can go away, and those still need a sweep. The `kotlin.io.nameWithoutExtension` import is redundant because `kotlin.io` is a default import, but it is harmless and keeps the intent explicit.

For tests, I want to cover a few things. The protect and unprotect dialogs should show the base file name without its extension, for example `foo.pdf` shown as `foo`. The toolbar background should match the category's colour resource, falling back to `color_toolbar_bg` when `fileType` is null. Tapping a protected and an unprotected PDF should still open the unprotect and protect flows respectively, with `isProtected` running off the main thread. A compile check across the module will catch any remaining references to the retired packages.